A pre-order (预委托) trade notice whose result field is 0 should read as a success, both in the message tab and on its card in the chat. Nothing currently guards this, and a zero result is easy to misread as failure. Users would then be told a successful order failed.

The trade-notice messages arrive from the "交易提示★" account as type -12, with a JSON body carrying stock, name, dir, price, amount and result. The message-tab preview and the chat card each turn that body into text such as "预委托成功" or "预委托失败". A result of 0 is the risky case. Code that treats zero as "missing" or "false", or that only counts a nonzero code as success, would quietly label it a failure. Since nothing else in the project changes here, I want a test that locks the intended reading in place rather than a fix.

The test logs in and sends such a notice through the test server's messages.send with result 0. It waits for the conversation from "1000001" to exist, then taps layout_tab4 and waits for "预委托" to appear. It asserts the tab shows "预委托成功". It then opens the chat and checks that the card contains "预委托成功" and does not contain "预委托失败", because the two surfaces could otherwise disagree.